The web service classes report their results with bare integers: event types such as 3, and status codes such as 401 and 402. Nothing explains what these numbers mean, and nothing keeps them in step with the screens that receive them. A reused or mistyped number would send a result to the wrong handler without any warning. Each service, starting with Get_Exam_QP, should report events and outcomes through named, shared values. Behaviour must not change.

Get_Exam_QP reports every outcome through sender.responseRecieved with hard-coded numbers. A null HttpResponse gives 401. A status of 402 from httpResponse.getMessage() is passed on as 402. An exception during parsing gives 401 again. getEventType() returns 3. The other services follow the same pattern: Add_Paper_History uses 13 and 1401, Update_User_Profile uses 11 and 1201, ForgetPassword uses 30 and 3002, and so on. The problem is that these codes live only as scattered literals. Any listener that switches on them has to repeat the same magic numbers.

I'm putting the event IDs in one shared EventTypes holder and the outcome codes in a Messages holder in the Communication package, and referencing those names everywhere. I prefer that to per-class constants because the receivers need the same names as the senders. The values must stay exactly as they are now: MESSAGE_GET_EXAM_QP_FAILED is 401, MESSAGE_GET_EXAM_QP_NO_DATA is 402, and EVENT_GET_EXAM_QP is 3. If they are, the no-data comparison and all three failure paths behave as before. Some names, such as MESSAGE_ADD_EXAM_HIsTORY_FAILED and EVENT_..._PREVIUOS_RESUME, are misspelled. They compile, so I'll use them consistently. The listeners that still compare against literals probably need a look too. A test should check that each service keeps the same event type and failure code for a null response, a 402 status and a parse exception.